The camera fragments store their state under names that say the wrong thing. The listener that receives capture results and saved-video URIs is called `settings`. The listener for camera-view clicks is called `errorListener`. The flag that picks the lens is stored as `recording` and read through `isMirrored()`. Anyone reading the video capture fragment, or the rotation math that depends on that flag, is easily misled about what each piece does. Each field, accessor and setter should be named for what it holds, and the comments should match. Runtime behaviour must not change.

The video capture fragment reads several fields it inherits from BaseCameraFragment. When a recording finalizes, it reports an error through `settings.onCaptureError` or a saved file through `settings.onVideoSaved(uri)`, but only while the fragment is not paused and `settings` is not null. A failed start also goes to `settings.onCaptureError`. When the fragment builds its use-case binder, it passes `isMirrored()`, `errorListener` and `settings` into `CameraXHelperBase.create`, and a posted runnable later calls `startCamera2(isMirrored(), ...)`. Going by the comment there, `isMirrored()` is passed as the defaultLens flag. So the boolean is really the back-camera choice, the `CaptureResultListener` is really a result sink, and the `CameraViewListener` carries clicks, not errors.

The cause is naming in the base class. The field `recording` sits behind `isMirrored()` and `setRecording()`. `setListeners` also uses parameter names like `frameListener` and `controlListener`, which match neither their types nor the fields they fill. Each subclass repeats the misleading names. The rotation branch in MotionDetectorFragment reads `isMirrored()` with a comment about "mirrored", so a reader cannot tell that the branch actually selects the back camera.

I could just add comments and leave the names alone, or add new accessors next to the old ones. Both would leave two vocabularies for one value. I'd rather rename in one pass: the flag becomes `backCamera` with `isBackCamera()` and `setBackCamera()`, `errorListener` becomes `cameraViewListener`, and `settings` becomes `captureResultListener`. The `setListeners` parameters should take the names of the fields they assign, and I'll fix the stray parameter names in `capturePicture` and `onAttach` while I'm there. This is a pure rename, so the compiler will catch every missed reference.

Every user of the old names has to move together. That means this fragment, CameraXFragment (its capture-button forwarding and its own `create`/`startCamera2` calls), CameraXFragmentBase's toggle and marker handling and its factory, Camera1Fragment's factory and click handling, and the MotionDetectorFragment rotation branch and its comment. The factories still take a parameter called `recording`, and I'll pass it straight into `setBackCamera`. That parameter name is probably worth revisiting, but it doesn't change behaviour. In this file the behaviour has to stay the same. The null checks before each listener call stay. Results arriving after `onPause` are still only logged, with no toast or callback. An exception during start still hides the indicator and leaves `currentRecording` as it was. Each comment that names a field should move to the new name.

Since nothing is meant to change at runtime, a test should pin the wiring, not new behaviour. It should check that the boolean given to the factory reaches both `CameraXHelperBase.create` and `startCamera2` unchanged. It should check that the sixth argument to `setListeners` is the object that receives `onVideoSaved` and `onCaptureError`. It should check that toggle and overlay clicks still reach the second argument. For the rotation, a sensor orientation of 270 and a device angle of 90 should still give 0 or 180 depending on the flag, as before.